The HTML list tag handler calls Kotlin's runtime null-check and equality helpers through short, unclear names like `h.b` and `h.a`. Readers cannot tell what these calls do, and they are tied to an alias that other classes in the package are also dropping. The handler should use the real, readable Kotlin intrinsics names while keeping its bullet and numbering output exactly the same.

The handler's `handleTag` null-checks `output` and `xmlReader` with `h.b`. It compares the tag against "ul", "ol" and "li" with `h.a`, then compares the saved `listType` against "ul". From how they are used, `h.b` is a not-null parameter check and `h.a` is a null-safe equality test. Those are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Sibling classes are moving to the named Kotlin runtime API at the same time. `VoicePackageDownloadTask` already uses `checkParameterIsNotNull`, so I pick that one here rather than `checkNotNullParameter`, which other files use. I keep the explicit `(Object)` casts so every comparison still resolves to the same two-argument overload.

This is a rename only, so behaviour must not move. The early return on a null `tag` stays. The "ul"/"ol" tracking stays. The rule that any type other than "ul", including no type seen yet, gets a number stays too. I also need to check that the `b.c.b.h` import is gone and that nothing else in the file still refers to `h`. A test should feed ordered and unordered lists through `Html.fromHtml` with this handler. It should confirm the "\n\t\u2022" bullet for "ul" items and the "1. ", "2. " numbering for "ol" items. It should also check that a null `output` still throws.